In the my-orders list, paging forward advances the page number even when the previous load-more request never got an answer. Orders on the missed page are then skipped for good. A failed page should be requested again on the next scroll, so no orders go missing.

Right now loadMore increments mPage before calling getUserinfo, and mPage only comes back down inside paseData, when the page is empty or the code is non-zero. If the request fails before paseData runs (a network error, for instance), the counter stays raised. The next loadMore then bumps it again and asks for the page after the one that was lost. I'm not going to try decrementing in an error callback. I'd have to check every failure path in the request helper, and a request that simply never calls back would still leave mPage ahead.

Instead I'll track the page that last got an answer, mLoadedPage, starting at 1. I set it at the end of paseData's success handling, after any lowering of mPage there, so an empty or non-zero response still settles correctly. loadMore then derives mPage as mLoadedPage + 1 and doesn't accumulate. Refresh probably resets mPage, and it still needs a look to confirm whether it should reset mLoadedPage as well. A test should fail one load-more and check that the retry asks for that same page.